In the seller list, tapping a shop's "enter" link opens the wrong shop page when the user already has a chosen shop saved in the location settings. The page that opens shows that saved shop instead of the one whose link was tapped. Tapping "enter" on a shop should always open that shop's own page, whatever shop is currently chosen. Otherwise users browsing the list can never reach any other shop from it, and the list is misleading.

The shop page the seller list opens is meant to be driven by the merchant_id extra on its intent. The location preferences also hold a chosen seller, under Constants.SELLER_ID in the Constants.LOCATION store. I suspect the path from the ll_seller_enter click to ShopGoodsFragmentActivity ends up using that stored seller instead of the tapped row's id. Either the click handler builds its intent from the preference, or the shop page prefers the preference over the extra. I still need to check which, and whether both do.

The fix I want is for the tapped SellerShop's own id to travel in the intent, and for the shop page to load whatever id it is handed. The stored seller should only be a fallback when no id is given, if any caller relies on that. There is a tempting shortcut: write the tapped shop into SELLER_ID before starting the page. I reject it. It would silently change the user's chosen shop just because they peeked at another one, and other screens that read the chosen seller would shift with it.

The bug hides whenever the chosen shop and the tapped shop are the same, or no shop is chosen at all, which is probably why the existing tests pass. The new test should set the preference to "1", then open TelnoTixSellerListActivity through Robolectric and wait for replies. It should find the "Tea House" row and click its ll_seller_enter view through the adapter's getView. Then it should start ShopGoodsFragmentActivity from the intent the list launched and assert that tv_shop_name reads "Tea House". This relies on Tea House not being seller "1" in the test data, which I should confirm. The test imports PrefsUtil, Constants and RuntimeEnvironment to seed the preference.